Across the Activities package, SharedPreferences are opened with a bare literal 0 as the mode argument, or in one place via an instance reference to MODE_PRIVATE. Readers have to know that 0 means private mode. We want every call to name the private mode explicitly, so the intent is obvious and lint stops flagging it.

In SplashFallbackRunnable, the else branch after the permission dialog check opens the "time" preferences with getSharedPreferences("time", 0), sets the "time" flag to true and commits it before MainActivity starts. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. The same pattern appears in the other splash callbacks, SplashActivity, QueueLoadTask, PositionUpdateReceiver, ShowcaseActivty and RatingChangeListener. SavePresetListener instead reaches the static constant through dialog.context.MODE_PRIVATE.

The fix is to pass Context.MODE_PRIVATE everywhere and import android.content.Context where a file lacks it. PositionUpdateReceiver probably imports it already, since it is a BroadcastReceiver, but that needs a check. I won't introduce a shared helper or constant, because that would be a bigger refactor than readability calls for. The value is unchanged, so nothing changes at runtime: the same files, keys and commit timing. The only test that makes sense is that the "time" flag is still written and read back across a relaunch.